The hero card composables each call the shared base card and the hero widgets under their own parameter and slot names, so the sports card no longer lines up with the shared card API or with the other hero cards (playlist, trailer, live). The sports asset card should build against the consolidated base card and widget API while showing exactly what it shows today: the same tag rules, art-logo fallback, footer entries, play button and click handling. Without this alignment the hero module can't move forward as one consistent API.

Today HeroSportsAssetCard calls BaseHeroItemCard with slots called topBar, artwork, header, footer, primaryButton and secondaryButton, passes layoutConfig as deviceType, and routes the item click through onContainerClick. The widgets it uses carry their own older names: HeroArtLogo with imageUrl and itemTitle, lower-case title and subTitle helpers, HeroHeader taking imageUrl, and RowWithDividers taking rowDivider and items with RowDivider.DotDivider. The footer models come from hero.model.HeroFooterItem and expose content as a property. The playlist, trailer and live cards each used yet another set of slot names for the same base card, so no two callers agreed.

The shared base card now has one vocabulary: item, layoutConfig, cardState, then title, subtitle, imageContent, footer, cta and onCardClick. The widgets follow suit: ArtLogo with description and layoutConfig, HeroTitle and HeroSubTitle (the subtitle text passed as subTitle), HeroHeader with brandLogoUrl, RowWithDivider with divider and content and RowDivider.Dot, HeroMainButton with buttonType, and PreviewTag with color. The footer types live under hero.model.FooterMetadata, and content is probably a function now, because the other cards already call content(). The sports card has to be moved onto these names.

I could keep the old names alive through overloads or aliases in the base card. But every card used a different set, so the base would have to accept all of them, and that mess is exactly what this work removes. So I'm mapping slot by slot. The tag block becomes title, the art logo/title block becomes subtitle, the brand header becomes imageContent, the play button becomes cta, and the item click moves to onCardClick. secondaryButton was only ever an empty lambda here and the base no longer takes it, so dropping it should change nothing on screen. I'll leave the DeviceType2 import alone. The live card imports hero.DeviceType as LayoutConfig, so the exact type layoutConfig expects still needs a look to make sure the sports card's parameter type matches.

Behaviour has to stay the same. With-ads still wins over plus, so at most one of those two tags shows, and the preview tag is still checked on its own, tinted with vibrantColor. The art logo is used only when artLogoUrl is neither null nor blank. Its fallback is still the title, and otherwise a Column spaced by 4.dp shows competitionTitle above title. The brand footer entry appears only when brandLogoUrl is non-null, and a missing brandLogoTitle still becomes an empty string rather than dropping the entry. The age rating is still formatted through R.string.age_rating_label. Null entries in the persistentList should still be skipped by the divider row.

Beyond this file, the other hero cards are being moved onto the same names in parallel, and the widgets and BaseHeroItemCard themselves must expose exactly these signatures. I still need to check any other callers or previews of HeroArtLogo, RowWithDividers and the lower-case title helpers so nothing keeps the old names. The brand footer constructor loses its named url argument, so I'll pass it positionally rather than guess the new parameter name.

Tests should pin down the visible contract rather than the renamed parameters. With both ad flags set, only the with-ads tag shows, and preview shows alongside it. A blank or null art logo URL falls back to the competition title plus title. The brand entry is present with an empty title when brandLogoTitle is null and absent when brandLogoUrl is null. The age rating text comes from the label resource. Clicking the card fires onItemClick, and the play button fires onPrimaryButtonClick. A screenshot or preview comparison across layout configs and card states would catch any slot placed in the wrong position.